Several click listener classes carry a bare "2" suffix: PackageCompareClickListener2, ChannelListClickListener2 and DismissClickListener2. The suffix says nothing about what each one does, so readers have to open the class to tell it from its sibling. Each should get a name that states its role, such as which column it serves or which screen's dialog it dismisses. Behaviour must not change.

In PackageCompareAdapter, the top column's click goes to PackageCompareClickListener and the bottom column's goes to PackageCompareClickListener2. The second class toggles a bottom-column package by title and enables the compare button only when exactly three titles are selected. The "2" only tells us it came later. The same pattern shows up elsewhere. ChannelListClickListener2 handles the right column in PackageListAdapter. DismissClickListener2 dismisses BillHistoryAdapter.cacheHelper from the cancel button in ResendCallback. I'll rename them to PackageCompareBottomClickListener, ChannelListRightColumnClickListener and BillHistoryDismissClickListener. Each new name says which column or which adapter's dialog it serves.

Merging each pair into one class with a position parameter is another option, but that would change behaviour and constructors, and the goal here is purely a rename. I also need to update every place that mentions the old names, not just the constructor calls. That includes the Javadoc on selectedNames and the inline comments in both adapters, so no comment points at a class that no longer exists. I should search the project for any other use of the old names, for example in other adapters or in reflection strings. A build is the main check. An existing click test on the bottom column, if there is one, should still pass unchanged.